The background sign-out task is named LogoutTask2. The name says nothing about what the task does and suggests an older first version exists. Every logout path, including the spinner menu's logout entry, should use a clear, descriptive name for the task, so the sign-out flow is easier to read and find.

In SpinnerItemSelectedListener, choosing logout finishes the current activity and starts LoginActivity. It then launches LogoutTask2 on AsyncTask.THREAD_POOL_EXECUTOR. If any of those steps throws, the process is killed. The task's own doc describes signing out and uninitializing, so I am renaming the class to SignOutTask. I could have kept a deprecated LogoutTask2 alias or added a new class next to it. Instead I am doing a straight rename, which leaves no duplicate code. Every caller has to move in the same change or the build breaks.

This file only needs the import and the constructor call updated. The ordering, the executor and the catch-and-kill fallback stay as they are. The same swap applies in LogoutCallback, LoginStateChecker, the SignedIn/SignedOut click listeners and the renamed UserLogoutClickListener. Any other references still need a search. There is no behaviour to test beyond compiling. A quick manual logout from the spinner should confirm that LoginActivity opens and sign-out still runs in the background.